The three update-flow tests in UpdateDialogHelperTest each open with the same half-dozen lines. Each one pretends the installed app is outdated, sets a storage state, builds the settings screen, taps the update row, waits for the offer dialog and confirms it. Because the copies are separate, they drift apart in small ways, and what each test is really about gets buried under that setup. The wanted outcome is that every test states in one line that it starts from a confirmed update with a given storage state. Each test's own steps and assertions should stay exactly as they are.

Right now each of the three tests repeats the same steps by hand. It gets the application from RuntimeEnvironment and sets the package's versionCode to 0 through the shadow package manager, so the app looks outdated. It sets the external storage state through ShadowEnvironment and builds SettingMoreInfActivity with Robolectric. Then it clicks R.id.update, waits until ShadowDialog's latest dialog is a MessageDialog, and clicks that dialog's bt_commit. Only two things vary between the copies: the storage state (MEDIA_MOUNTED in two tests, MEDIA_UNMOUNTED in the failure test) and whether the test keeps the update row in a local variable before clicking it.

The problem is just duplication. The shared part is the precondition "an outdated app whose update offer has been confirmed", and what each test actually checks comes after it. When that precondition is written out three times, every change to the flow, such as a different dialog class or a new wait, has to be made in three places, and a reader has to diff the copies to see that only the storage state differs.

I'll pull the setup into a private static helper that takes the storage state and returns the settings activity. Returning the activity covers every caller. The download test needs it for shadowOf(settings).peekNextStartedActivity() and for finding the update row. The notification test needs it only as a starting point. The failure test needs only the row, which it can get from the returned activity. I could move this into a JUnit @Before, but that doesn't fit because the storage state differs per test and has to be set before the activity is built. Making the helper return the activity avoids fields and keeps each test self-contained.

Edge cases are mostly about ordering. The helper must set versionCode and the storage state before building the activity, exactly as the inline code does, because the activity probably reads both during setup or on the click. The waitFor on MessageDialog has to stay inside the helper so that bt_commit is clicked on the right dialog. After the helper returns, the failure test still reads ShadowDialog.getLatestDialog() as the progress dialog and asserts that it is showing. Since the helper's last step is the commit click, just as in the inline version, that dialog should be the same one as before. The download test finds the update row after the click instead of before it. That is harmless because findViewById returns the same view, and its later check of updateRow.isEnabled() still applies to that view.

The two tests that still use app for other purposes, the notification manager lookup and possibly more further down, keep their own local `app`. The first test no longer needs one. The helper declares throws Exception because waitFor probably throws checked exceptions, matching the test methods. No other file needs to change.

As for verification, this is a pure refactor of tests. The tests themselves are the check: all three should pass with the same assertions as before. It's worth confirming that the failure test still sees the progress dialog showing and can retry, since that is the assertion most sensitive to which dialog is latest when the helper returns.